The in-app event codes on DeviceInfo have opaque numeric names like typeCode58, typeCode11 and typeCode22. Senders and listeners can't tell what an event means without tracing other code. Give them descriptive names so each sender and handler reads clearly, with no change in behaviour.

In OpenVipActivity, reportVipRecharge builds an Event with EventTarget.any and DeviceInfo.typeCode58 after an Alipay or WeChat VIP purchase and puts pay_type in the extra. executeEvent in the same class matches typeCode58 to reload the discount and close single-buy callers. The same code is matched in R2bActivity, and in WebViewActivity and WebViewFragment, where it resolves a pending vip JS callback. Nothing in the number says "VIP purchased," so readers depend on comments.

I'm renaming the constants on DeviceInfo rather than adding aliases next to the old names. Keeping both names would leave two spellings in use. The rename is typeCode58 to EVENT_VIP_PURCHASED, typeCode11 to EVENT_RECHARGE_ORDER_PAID, typeCode22 to EVENT_PAYMENT_NOT_COMPLETED, plus typeCode01, 39, 51 and 55. The numeric values must stay the same so events still match. Every reference has to be updated, including comments in R1Activity and the test. The existing web test, which sends the purchase event with pay_type "alipay", should still pass unchanged apart from the names.